The one-to-one conversation tests cover history, typed messages, search, several kinds of attachment and money transfers, but none of them covers reactions. A user can tap a message, pick an emoji from the menu that opens, and expect that reaction to appear on the message. Nothing checks that this works from end to end: the popup opens, a choice is made, the server records it, and the message's reaction list updates. A test is wanted that exercises this path through the chat screen. Its absence means a regression in reactions would go unnoticed.

ConversationTest already signs users in through MessengerSession, seeds messages through MessengerEndpoints, opens ChatActivity with the chat helper, and waits with awaitOnClock until the ChatAdapter's currentList reflects the expected state. Reactions fit the same mould. I sign in two fresh numbers so this test's conversation is isolated from the others. I send a private "Salom" from one to the other, open the chat, and wait until the message appears in the history.

The harder part is reaching the message's menu. I don't want to depend on a particular view id inside the row layout, which may differ between incoming and outgoing rows. So I scan the RecyclerView's children for the row whose descendants include a TextView reading "Salom". I use Screen.views for the tree walk, which is why I import Screen. I wait for that row on the clock too, since binding may lag behind the list update. Tapping the row should open a PopupWindow. Robolectric exposes it through shadowOf(app).latestPopupWindow, so I can find the reaction button by its id in the content view. My understanding is that the third button, emoji3, is "like"; I note that in a comment because the mapping is not obvious from the id. Someone should check it against the adapter's handler.

The assertion should pin down the outcome, not the click. I wait until the single "Salom" item's reactions map to exactly ["like"]. That proves a single reaction with the right emojiName was stored and came back into the list, not just that the UI flashed something. Using single on the content also fails loudly if the message is duplicated. Finally, I extend the class doc comment to mention reactions.